On the withdrawal detail screen, turning the device can leave each withdrawal record listed twice. Each record should appear exactly once after the screen is rebuilt, so users see an accurate history rather than duplicated entries that look like double withdrawals.

In LXWithdrawDetailActivityViewModel, onCreate is the only place that triggers getFriendRankList, and its comment says the list loads once per ViewModel creation. The response handler appends a WithDrawDetailItem to dataList for each ListBean without clearing dataList first. Its own comment notes that a second call would list every record twice. With the other changes, the same view model survives a rotation while onCreate runs again for the new screen. The second answer is then appended to the first, and that is the duplication.

I plan to clear dataList right before the loop that fills it, so each answer replaces the previous one. I prefer this to skipping the request when data already exists, because the reload still fetches current records. The clear sits outside the null check, so a null list also leaves dataList empty. The isNodata handling above it stays as it is. I also want to update the onCreate comment. A test should rotate the screen, or call onCreate twice, and check that dataList holds each record once.